In the goods search tab, reaching the last page makes the "nothing found" view appear on top of results that are already listed. Also, a network error while loading a later page shuts off load-more for good, so the user cannot retry. Empty-state should only show when the first page is empty, and a failed later page should stay retryable.

Right now, when the goods response comes back with a null or empty data.data, the handler sets nothingSearch to VISIBLE before it checks mPage. On a later page that means the empty-state view sits over a list that already has items, even though the branch correctly calls finishLoadMoreWithNoMoreData. The fix is to move the visibility call inside the mPage == 1 branch, which already sits next to finishRefresh. An empty later page should still mean "no more data", so that call stays.

The error lambda is a different case. A failure on page 1 still shows the empty view and finishes the refresh. A failure on a later page currently calls finishLoadMoreWithNoMoreData, which treats a transient error as the true end of the list. Calling finishLoadMore(false) instead marks that load as failed and keeps load-more enabled. I also need to check how mPage moves on error. It probably needs to stay at the failed page so the next pull asks for that page again. I'll rewrite the comment to match.

Tests should cover three cases. An empty page 2 must leave nothingSearch hidden and switch on no-more-data. A page 2 error must leave load-more enabled. A page 1 error must still show the empty view.